Route lookups across the app, from PlantApp's startup through the page navigators and the autowired injectors, go through an ARouterProxy class. That proxy is imported from several different packages depending on the file. Every caller should use ARouter's own launcher directly, so routing has one consistent entry point.

Today PlantApp.onCreate calls ARouterProxy.init(this) before it reads the theme setting from KeyValueStore. It imports ARouterProxy from a router package. Other callers import a class with the same name from router, app.router, navigation, or e3. These callers are the article, recommend, plant and publish navigators, the message and search navigators, the plant-create and comment-detail navigators, and the autowired injectors. I can't tell whether those are all the same wrapper. The scatter is the problem: each file reaches ARouter through a different indirection. The real launcher is com.alibaba.android.arouter.launcher.ARouter, and its init and getInstance are what callers need.

I'll swap the import and the call here, and make the same swap in every other user. The proxy packages may end up with no callers, and whether they can go still needs a look. Initialization has to stay before any navigation. A test should confirm that after startup, each route path, such as "/page/index/plant", still resolves to its fragment or activity.